The recording playback screen and the web view screen both carry small code-quality warnings. Version checks compare the SDK level against a bare 24, which hides which Android release the FileProvider rule is tied to. View lookups also wrap every findViewById result in an explicit cast, which lint and the IDE flag as redundant. I want these spots cleaned up so the intent is readable and the warnings go away, with no change to playback, sharing, deletion or any other behaviour.

In RecordPlayingActivity, both the playback path and the share path build a file URI. When Build.VERSION.SDK_INT >= 24, they replace it with a FileProvider content URI whose authority is the package name plus ".fileprovider". The literal 24 is Android N, and the comments above those checks already talk about "API 24". Writing Build.VERSION_CODES.N says the same thing with a name, and the comparison stays >=, so the behaviour is identical. I won't pull the check into a shared helper, even though the two sites repeat it. That would be a structural change, and this is a readability pass.

initView casts each findViewById result to VideoView, TextView or ImageView. With the generic findViewById now provided by AppCompatActivity, the return type is inferred from the field it's assigned to, so the casts are redundant. Dropping them keeps the same fields, IDs and listener wiring for mBtBack, mBtDel, mBtShare and mBtInfo. One risk comes with this. If a layout ID ever pointed at a different view class, the failure would still be a ClassCastException at assignment, just inferred rather than written out, so nothing is silently weakened. I should still confirm the compile SDK and support library actually provide the generic signature, which they probably do given the warnings.

The same redundant casts show up in WebViewActivity's initView for the TitleBarView and WebView, so I'll clean those up too for consistency. There's no new behaviour to test. A build plus a quick manual check that playing and sharing a recording still work on a device at API 24 or above, and one below, is enough to confirm nothing shifted.